When the main screen is recreated, for example after a rotation, the splash screen shows again and the tabs that come back from saved state don't end up in the pager, so the page is empty or wrong. A recreated activity should go straight to working tabs.

Today onCreate always calls setContentView with the splash layout and posts the startup runnable after AppConfig.SPLASH_TIME, and only then calls super.onCreate. On a fresh launch that is fine. On recreation, though, super.onCreate restores the fragments from saved state while the splash layout is still on screen. Probably they then build their views before the pager exists, because startup is still waiting on the handler. So their views end up outside the pager, and startup later builds a second set.

My fix is to show the splash and post the delayed startup only when savedInstanceState is null. When it is not null, I run startup synchronously right after super.onCreate, so the pager exists before the restored tabs attach their views. I keep super.onCreate where it is rather than moving it, since the fresh-launch path already works that way. A test should recreate the activity through its controller. It should then check that a page's shown views sit inside R.id.pager and that the splash does not delay them. The test driver's lookups should count only views whose root is in the pager.